When a rating is written into tags for a track name that matches more than one row in the library, only the first file gets the right value. Each later file gets a value that has been converted from the star scale again, so it drifts further from what the user chose. Every file that shares the name should get the same tag rating for the chosen star level, whatever the format (MP3 popularity frame, MP4 or the third format). The tag helper and player content URI should also use the same readable names that the rest of the app already uses.

Right now the method in PowerampDataManager moves justTrack to its first row and walks every row that matches the name. In cases 1, 2 and 3 of the switch on id, it reassigns rating = formatResolver.fromStarLevel(rating) before it calls the matching exporter: setPopularityFrame on the Mp3TagEditor, setRating on the Mp4TagEditor, or setRating on indexExporter. The switch sits inside the while loop and rating is the same variable on every pass, so the second row converts a value that is already converted. The third row converts it again. Only a name with a single row comes out right.

The fix I want is to convert once, just before the loop, and have the three cases use rating as it is. A fresh local inside the loop would also work. Hoisting is simpler, though, and fits the intent: the incoming value is a star level for the whole call, not for each row. Every case shown already does the same conversion, so nothing is lost by merging them. I still need to check whether the switch has other cases or a default that read rating raw, because after this they would see the converted value. The conversion also runs when the cursor has no rows, which does no harm since the value goes unused. Playcount comes from getPlayedTimes for each row and stays where it is.

While I am here, formatResolver becomes a MediaStoreHelper instead of an AudioFileFilter. That matches PlaylistFileManager, Mp4TagEditor, FlacTagEditor and AudioTagHolder, which make the same switch. I need to confirm that fromStarLevel exists on MediaStoreHelper with the same meaning. The three URI builders for "files" and "playlists" refer to com.c.a.a.a_2.a, a name whose meaning is unclear. They should point at PlayerContract.contentUri instead. Any other code that uses the old name probably needs the same update.

A test should feed one star level for a name that matches two or more rows and check that every file's tag holds exactly fromStarLevel of that level once. It should do this for each of the three formats. It should also cover a single-row name, so that the common path does not change.